The lazy loader for the bundled bank area list opens the raw resource for reading and never closes it, so the stream leaks each time the list is loaded. The reader should always be closed once parsing finishes, and the loaded province list should not change.

Today `getProvinces` wraps `openRawResource(R.raw.bank_area)` in an `InputStreamReader`, hands it to Gson's `fromJson` with a `TypeToken` for `List<ProvinceResBean>`, and caches the result in the static `provinces` field. Nothing ever closes that reader, so the underlying resource stream stays open until it is garbage collected. Loading is guarded by the null check, so this probably happens once per process, but it is still a leak and may trip strict-mode style warnings.

I'll use try-with-resources around the reader rather than a manual finally block, because it is shorter and closes the reader even if Gson throws. `fromJson(Reader, Type)` itself doesn't declare `IOException`, so the only checked exception comes from `close()`. By then `provinces` is already assigned, so I can ignore it. Runtime parse failures still propagate as before. A test should confirm the list still loads with the same contents.